The address picker screen, like several other list screens, sets up its list through short, unclear names: a divider class `l` with methods `g` and `h`, a scroll listener `RecyclerView.p` with callbacks `a` and `b`, and layout-manager calls `x`, `E` and `c1`. None of these read as the RecyclerView library's documented API, so the code is hard to follow, check or maintain. It should use the library's public, named API for the item divider, the scroll listener and the position queries. The screen's behaviour must stay exactly the same: dividers between addresses, and the next page loading when the user scrolls to the end.

Right now the screen builds a divider with `new l(this, 1)`, sets `R.drawable.line_divider` on it through `g`, and attaches it with `addressList.h`. In `onResume` it clears old scroll listeners and adds a new `RecyclerView.p` through `addressList.i`. That listener's `a` callback sets `isScrolling` on a touch scroll. Its `b` callback fills `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount` from `layoutManager.x()`, `E()` and `c1()`, then checks `firstVisibleItem + visibleItemCount == lastVisibleItem` to load the next page. The names say nothing about what they do, and that is the whole problem.

I plan to map each one to its named counterpart. `l` becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`. `p` becomes `RecyclerView.OnScrollListener`, and `i` becomes `addOnScrollListener`. The callbacks become `onScrollStateChanged` and `onScrolled`. The three queries become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, in the same order as before. That order leaves `firstVisibleItem` holding the child count and `visibleItemCount` holding the first visible position, so the field names read oddly. I could rename or reorder the fields, but the end-of-list test only adds the two, so the result is the same either way. I am keeping the assignments one-for-one so this stays a pure naming change.

The orientation literal 1 stays as it is. The `b.g.e.a_2.d` call just before the divider is also unclear, but it is outside this mapping and needs its own look later. The same pattern appears in the product, wishlist and address-management screens, and those also need `adapter.a.a()` turned into `notifyDataSetChanged()`, so I am changing them together. A test should confirm three things: dividers still draw between rows, a touch-started scroll to the last item triggers exactly one next-page request, and resuming the screen still leaves only one scroll listener attached.